The expanded wakelock list no longer fits the per-app statistics record that the loader now fills. It still reads the older fields: duration, running state, an "active" flag and a list of sub-items. It also calls a duration formatter that no longer exists, so the list neither builds nor shows anything. The expanded view should read the current record and behave as before. Running apps get a tinted title and a "running" status. Bars show each row's share of the largest value, and count mode shows wakeup counts. Times that grew since the last load are tinted, and each app's named wakelocks appear as sub-rows.

Today `ExpandedWakelockAdapter` builds each row from an older shape of `WakelockInfo`. It tints the title and sets the status text when `runningState > 0`. It fills the bar and the duration text from `item.duration`, tints the duration when `item.active` is set, and walks `item.subItems` as `WakelockSubItem` objects. In count mode it formats `countTimesText` with the duration and scales the bar against `maxTotalDuration`. Otherwise it scales against `maxDuration`, skipping the division when the duration is zero. Times are formatted with `BillingConfig.formatDuration`.

The record has since changed. `WakelockInfo` now carries `totalTime`, which is milliseconds held or the number of wakeups when the row counts wakeups. It also has `count`, a `wakelocks` list of `WakelockInfo2`, a `pid` that is 0 when the app is not running, and `increased`, which is set when the time grew by a second or more since the last load. `BillingConfig` now offers `formatTime(long)` instead of the old formatter. None of the duration, running-state, active or sub-item names the adapter uses exist any more.

The old meanings map one-to-one onto the new fields, so I rename the accesses rather than add compatibility getters to the model or bring back a `formatDuration` alias. Running becomes `pid > 0`, active becomes `increased`, duration becomes `totalTime`, and sub-items become `wakelocks`. `WakelockInfo2` still has `name`, `duration` and `count`, so the sub-row code keeps reading `sub.duration` and only its formatter changes. I also considered keeping the old sub-item class and converting into it. That would copy data on every load and keep two models alive for no gain. The now-unused `WakelockSubItem` import goes away.

On edge cases: `totalTime` and `duration` are ints and `formatTime` takes a long, so widening is enough. The zero guard before dividing by `maxDuration` stays. Because the base adapter takes `maxDuration` as the largest `totalTime`, any row with a positive time has a positive maximum. That only holds if `WakelockBaseAdapter` makes the same switch. In count mode the division against `maxTotalDuration` keeps its current form unchanged. The sub-row loop still tolerates missing child views and skips empty names. Whether the loader ever builds a `WakelockInfo2` with a null name still needs a look.

The same renames have to land elsewhere. `SimpleWakelockAdapter` reads `totalTime` and uses `formatTime`. `WakelockBaseAdapter` takes its maxima from `totalTime` and `wakelocks.size()`. Alongside these, the loader task switches on `options.sortOrder` where it used `viewType`: 11 for kernel wakelocks, 10 for wakeups, and 0 and 1 for wakelock times. `formatTime` is also used by the new base activity's dialogs. Other callers of the old field names probably exist and need updating too.

A test should pin down several things. `formatTime` should give the documented form, for example 3,725,000 ms as "1h 2m 5s". A row with `pid > 0` should get the running title colour and status, and a row with `pid` 0 should show the idle status. The duration should be tinted exactly when `increased` is set. The progress value should follow the stated proportions, for example 45 against 180 giving 25. Count mode should show `totalTime` through `countTimesText` and hide the count view. Sub-rows should follow `wakelocks`, with empty-named entries left hidden.